When a user completes the address wizard by entering the flat on the last step, nothing is saved. The step only reports an error toast when earlier data is missing, so the address the user just typed in is lost. A completed, valid entry should be saved to their account.

At the moment, AddressFlatFragment's submit handler stores the parsed flat on viewModel.flat and calls isDataValid(). If that check fails, it shows the generic error toast. If it passes, it does nothing at all. So a user who fills in every step hits a dead end. The fix is to call viewModel.saveAddress() in the valid branch. The view model owns the collected city, street, house and flat, so it is the right place to do the persisting and the user reload. The fragment still never navigates forward. The result should come back through userData, and whatever observes that probably needs a look so it reacts to the loading, error and success states.

In the view model, saveAddress resolves the street id by matching the name against the last autocomplete results and falls back to 0. It also falls back to city id 1. address has to become a var so it can be set to the saved entry. A test should check that valid data triggers exactly one save, that invalid data only shows the toast, and that a failed save posts an error into userData.